The exam statistics screen (考试统计) does not reflect the answers a learner actually gives. After working through a few questions in sequential practice (顺序练习), the right count, wrong count, "right of total" and accuracy rate show numbers unrelated to that work. Learners rely on this screen to judge their progress, so it needs to show the real counts. For example, one right and one wrong answer should display 1 right, 1 wrong, "1/2" and "50.0%". The existing check passes even when the numbers are wrong and should be replaced by one that catches this.

In `KaoshitongjiActivity`, both branches of the setup read `dui` and `cuo` from the "tongji" SharedPreferences. The first branch uses the "yidui"/"yicuo" keys and the other uses "sidui"/"sicuo". Right after reading them, each branch overwrites both values with `getint()`. Whatever the practice screens stored is thrown away. The comment before `zong = dui + cuo` says plainly that `zong` is the sum of two `getint` results and so at least 2. The displayed counts and rate therefore come from `getint`, not from the learner's answers. The fix is to drop the overwriting assignments and that stale comment, so the stored values flow into `zong` and the rate as they are.

I am not changing how the practice screens record answers or which preference keys they use. The reads are already there, and only the clobbering is wrong. There is one consequence to keep in mind. Once `getint` no longer feeds in, `zong` can be 0 when nothing has been answered. The activity already branches on `cuo == 0`, but I still need to look at whether any later division by `zong` or display of the rate handles a zero total.

The current test, `statisticsShowRightOfAllAndTheRates`, only checks that the screen agrees with itself. It reads the right and wrong counts off the screen, then checks that `zhengcou` and `zhenglv` are consistent with them. That passes no matter where the numbers come from, which is why this went unnoticed. I'm replacing it with a test that produces known answers first. It opens 顺序练习 from the exercise hub and waits until the practice has built its question views and `tv_current_timu` shows text. Then it taps option A on the first and second question pages, letting things settle after each tap. Finally it closes the practice through pause, stop and destroy, so whatever it persists is probably written before 考试统计 opens from the same hub. The question views are only reachable through the activity's `viewList` field, so a small reflective helper returns the view for a position, or null until it exists. The wait loop relies on that null.

The new test pins the full outcome, which with these two taps is expected to be one right and one wrong. `duicou` should read "1", `cuocou` "1", `zhengcou` "1/2" and `zhenglv` "50.0%". Asserting exact strings also checks the rate's formatting, not just its value. The class comment is updated to say the statistics are those of answers given in a practice.